The expandable list adapter for insured (YiBao) medicines spells out the full package path of its bean type in several places: the item list field, the constructor parameter, the getChild return type and a local variable in the child view code. The file already imports that bean, so these long names only add noise and make the declarations hard to scan. They should read with the plain type name, consistent with the import, and the adapter's behaviour must stay exactly as it is.

The file already imports xyz.belnenix.to.medicine.bean.response.YiBaoYaoPinBean, yet YiBaoYaoPinAdapter still spells out that full path in four places. These are the itemList field, the constructor's ArrayList parameter, the return type of getChild (the nested ItemsEntity), and the local items list built in the child view method. Because the simple name resolves to the same class through the existing import, the qualification adds length without adding meaning.

I will use the simple name YiBaoYaoPinBean, and YiBaoYaoPinBean.ItemsEntity for the nested type. I could add a separate import for ItemsEntity so it reads on its own. But the outer import is already there, and keeping the nested type qualified by its outer class makes clear which bean the entries belong to. The only real question is whether another class named YiBaoYaoPinBean is in scope and would make the simple name ambiguous. The explicit import settles that, since a single-type import takes precedence over same-package and on-demand names. The types are unchanged, so callers building the adapter with an ArrayList of the bean are unaffected. Its constructor and getChild signatures stay the same at the bytecode level.

I am limiting this to the type names. The rest stays as it is: the body of getChild, the group_state_array drawables, and the existing logic and comments in the child view code. There is no runtime behaviour to pin down. A clean compile of the module, plus a quick look that no stray fully qualified reference to the bean remains in the adapter, is enough to confirm the change.